The team-time comment presenter does not build against the shared request callback type, so the all-comments screen cannot load an album's comments or post a reply through it. It needs to compile and keep passing list and post results back to the view.

Both requests in TeamTimeCommentPresenterImpl, getTeamTimeCommentList and getTeamTimePostAComment, pass an anonymous object whose supertype is written as a constructor call, `BaseCallBack<...>()`. That form only works for a class. BaseCallBack is probably an interface now, which has no constructor, so both object expressions fail to compile. The fix is to name the supertype without parentheses. I could turn BaseCallBack back into an abstract class, but every other caller across the project would then need the reverse edit, so I am adjusting this presenter instead.

I need to check that the bodies still satisfy the interface. onSuccess takes nullable data, and the failure override needs the same look. The fields maps can carry null values, for example albumId as a String?. The info contracts have moved to Map<String, Any?>, and this presenter's model signatures still need a look to confirm they match. A test should pin down that a success result reaches iView only while isAlive() is true.